The XML descriptor reader ignores a register's obligation rule. A register can be declared with obrigatoriedade="FC", which means its presence is decided by a class. However, the reader does not pick up which class decides, or which messages to show when the register is missing or should not be there. Because of this, registers such as those in the livro caixa part of a lucro presumido ECF lose their conditional-obligation behaviour after loading. The reader should take that information from the descriptor, attach it to the register, and document the element alongside the others it supports.

Right now, when the reader builds a register from an XML element, it walks the register's children: fields, then `validador` children (added as VALIDADOR_APOS_LEITURA_REGISTRO), then `edicao`, then child registers. Nothing reads an `obrigatoriedade` child. The register can say obrigatoriedade="FC", but the class that evaluates that condition, and the ids of the "obrigatório" and "não deve existir" messages, never reach MetadadosRegistro. The other part of the descriptor format already carries this data as MetadadosObrigatoriedade, set through setMetadadoObrigatoriedade. The XML path simply never fills it. The new livro caixa import test on a presumido ECF is probably what exercises this.

My plan is to add one more loop in the same style as the validador loop. For each `obrigatoriedade` child, it builds a MetadadosObrigatoriedade from `classe` and from `idMsgObrigatorio` and `idMsgNaoDeveExistir`, and sets it on the register. `classe` goes through `exigir`, because without a class the rule is meaningless and failing loudly is better. The two message ids are read with getAttribute, which returns an empty string when they are absent, so they stay optional. I considered making them required too, but a rule may not need both messages. I put the loop after the validators and before `edicao`, which matches the order of the class doc. If more than one element appears, the last one wins. I accept that rather than adding a check. I also update the class javadoc and add the import.

To test this, a register element with an obrigatoriedade child should produce a MetadadosRegistro whose obrigatoriedade metadata carries that class and those message ids. A missing `classe` should raise the reader's usual error. The import test then checks that the livro caixa import succeeds and that the Q100 count matches.